Preferences saved through one UserPreferences instance are not reliably readable through another instance created from the same context. The class comment promises that all instances share one store and file. Legacy settings such as the user id must stay consistent across the app.

Right now the preferencesDataStore delegate is a member extension property on Context inside UserPreferences. A member delegate is created once per enclosing object, so each UserPreferences instance builds its own DataStore for "UserPreferenceDataStore". Two active DataStores on the same file are not supported. At best they do not see each other's writes, and probably DataStore rejects the second one outright. The comment's claim of one store per name in the process only holds if the delegate lives at file level.

So I'll move the delegate to a private top-level property and keep the class reading context.dataStore into its private field. I'll update the comment to say it is the top-level delegate that gives sharing. The test should create two separate instances from the application context, save USER_ID_KEY through the first, and check that uuid() on the second emits the same value.